The credit/debit limit report accepts a card amount given without a card currency and returns no error. Only a currency without an amount is rejected. Both half-filled cases should raise the EB-CARD.CURRENCY enquiry error, so card amount and currency are always supplied together.

The check at line 248 groups the operators wrongly. It computes ((amount and not currency) or not amount) and currency. Because of the outer "and currency", the first branch can never contribute: it needs currency to be false and true at once. So the test reduces to "no amount but a currency". When _Y_CARD_AMT is set and _Y_CARD_CURRENCY is empty, _ENQ_ERROR is never set and the report runs with an amount it cannot interpret.

The intended rule is an exclusive-or: error when exactly one of the two is present. I'll write that directly with the existing op_or/op_and/NOT helpers: (amount and not currency) or (not amount and currency). I'll keep the same error text so the message users see does not change. A test should cover all four combinations. Amount only and currency only must each set EB-CARD.CURRENCY. Both present and both empty must not set it.